The event reporting code still wires its JSON POST requests to our own callback interfaces, `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener`, with their `onSuccess` and `onError` methods. The request layer and the other network callers (login, in-app purchase queries, the JSON request class) now take Volley's standard listener types directly. Event reporting should use the same callback contract, so that reported events keep reaching the server and the code compiles against the request builder. How responses and errors are handled, including the timing checks, should stay exactly as it is.

In `EventReporter`, two code paths build a `JsonApi` through `JsonApi.createBuilder(context)`. Each sets a signed URL, a JSON body and method 1, and attaches anonymous `ApiCallbacks.SuccessListener` and `ApiCallbacks.ErrorListener` instances. On success, each one times a call to `handleResponse((JSONObject) response)` and prints when the elapsed time passes a very large threshold. The error callback does a similar timing check. The request stack is moving to Volley's `Response.Listener` and `Response.ErrorListener`: `ServerJsonRequest2`'s constructors now take those types and call `onResponse` and `onErrorResponse`. So the builder's `setSuccessListener` and `setErrorListener` probably expect the Volley types too, and our custom interfaces no longer fit.

I could keep `ApiCallbacks` as a thin adapter over Volley. That would mean a second layer of wrapping, and the other callers are already switching directly. So I'll match them here: import `com.android.volley.Response`, build `new Response.Listener()` and `new Response.ErrorListener()`, and rename the overridden methods to `onResponse(Object)` and `onErrorResponse(VolleyError)`. The listener stays raw-typed and the body keeps the cast to `JSONObject`, as it does today. That avoids changing any logic inside the callbacks. Both call sites need the same edit, and their bodies stay identical apart from the renamed signature.

I still need to check that `JsonApi`'s builder setters actually accept the Volley types. I also need to search for any other `ApiCallbacks` users in the project, because anything left over either won't compile or shows the old interfaces are still needed. A test should enqueue a request with a stubbed network. It should check that a successful JSON reply reaches `handleResponse` through `onResponse`, and that a `VolleyError` reaches `onErrorResponse` without throwing. This should hold for both reporting paths.